The anniversary list presenter calls its reactive chain through short, meaningless names: an import of g3.c_2 used as the per-response callback, and stream methods s, h and b. Nobody reading it can tell what each step does or that the list is rewritten before display. It should read as ordinary RxJava like the other presenters being cleaned up, with the same behaviour.

Right now getAnniversaries builds an ApiCall and hangs a callback off apiCall.observable() through s with an anonymous c_2. Per the comment, it runs on each response before the transforms and rewrites the list in place: distances computed, entries filtered, order sorted, so handleResult sees the finished list. After that come two h calls wrapping asyncTransform and withRefreshLoading(view, apiCall.getCacheMode()), and b subscribes an ApiCallback built with disposables and false. The names are opaque, but their use lines up with the standard operators: a side-effecting callback with accept, composing transformers, and subscribing. So I map them onto doOnNext with io.reactivex.functions.Consumer, compose and subscribe, the same mapping I'm using in DiaryCoverPresenter, CurrentChallengePresenter and TargetEditPresenter.

This is a rename, not a reordering. The callback has to stay ahead of the compose calls, because the comment depends on it running before them. I leave the callback body, the ApiCallback arguments and handleError untouched. Other files still using the short names need the same treatment, and the g3.c_2 import goes once nothing in this file refers to it. A test should load a mixed, unsorted response and check that the view gets the filtered, sorted list with distances filled in. It should also check that an error still reaches the view through handleError.